The test registersAtTheWarrantyServer in WarrantyLandingTest depends on test order. The saved warranty login is shared across the whole test process, so a login left by an earlier test signs the user in at once and skips the register flow. The test should give the same result whatever runs before it.

The test builds a WarrantyServer, sets the locale to de_DE, and launches the Warranty activity with "openWithRegister" set to true. It then probably looks for a RegisterView form. WarrantyViewModel.storedCredentials looks like a static, process-wide holder. If an earlier test in the same JVM left credentials in it, the activity probably signs in right away instead of showing the register form, and this test fails for reasons outside itself.

The simplest fix is to set storedCredentials to null at the start of the test, inside the try and before the activity is built, with a short comment saying why. I could add a shared @Before or @After reset instead. But only this test is known to care, so a local reset keeps the change small. Other tests that depend on the stored login may need the same reset, and I still need to check that. Setting the value to null has to leave no login at all. It also needs to work when called from the test thread.